ItemListAdapter4 reads and writes a list of StatRecordResponse items, but it hands each element to an adapter built for a different fragment type. Its serialized output therefore does not match the ItemList model. Each element should round-trip as a StatRecordResponse, keeping its typename and details.

Right now ItemListAdapter4 declares `items0` as `List<StatRecordResponse>?`, yet it parses and writes elements with `ItemAdapter.obj(true).list()`. ItemAdapter deals in MediaFragmentData, the fragment payload, not the full record. So the element adapter does not produce the record type the list is declared to hold. ValueAdapter is being retyped from MediaPayload to `Adapter<StatRecordResponse>`. Its fromJson reads `__typename`, rewinds, and delegates the fragment to ItemAdapter. Its toJson writes `__typename` and `details`. That makes it the right per-element adapter here. I swap it in for both fromJson and toJson and leave the `obj(true).list()` wrapping as it is.

Other adapters that referenced ValueAdapter as a MediaPayload adapter probably need a look, since that type changes. A test should round-trip an ItemList with several records and check that `__typename` and `details` survive. It should also check that an empty list still works.